The waiting dialog in PayDialogHelper no longer compiles. It still calls DisplayUtils.dpToPx and DisplayUtils.spToPx, but the shared DisplayUtils class now names its unit converters differently. The loading dialog needs to build again and keep the same dp/sp sizing it has today.

The waiting dialog inflates ry_dialog_waiting and hands LoadingView.configure several sizes converted from dp and sp: 20 and 3 dp, a 16 sp text size, and 10 dp at the end. It converts them through DisplayUtils.dpToPx and spToPx. DisplayUtils now exposes dp2px and sp2px. Callers in the coupon and red-envelope views, RyRefreshLayout, the map views and MeView are all moving to those names, so this file has to follow. Putting back the old names as aliases would keep two spellings for one thing alive, so I would rather update the calls.

The values and the order of the configure arguments stay exactly as they are, and only the converter names change. I still need to check that sp2px does a real sp conversion that honours the font scale, not a dp one. Otherwise the loading text could change size. The remaining setup of waitingDialog is untouched. A quick check is that the dialog shows with the same spinner size, stroke and text size as before on devices with different densities.